Getting the system notification service from a Context is awkward right now. Callers write `context.getNotificationManager()` in some places and `getNotificationManager(context)` in others. It should be a single property-style access read straight off the Context, so the download receiver, workers and notification code all use the same idiomatic form.

In DownloadActionsReceiver.onReceive, after super.onReceive, the receiver gets the system notification manager with `getNotificationManager(context!!)`. Elsewhere the same helper is called as `context.getNotificationManager()`: in NotificationManagerImpl, in the foreground-info helper that creates the notification channel, and in DropboxDownloadWorker. The helper is switching to a Kotlin extension property, `notificationManager`, in org.eldelin.wallet.utils.extension. So every caller moves to `context.notificationManager` and imports the new name. A getter fits better than a function here because this is a cheap lookup with no arguments. The old name probably can't stay as an alias, because the property generates a JVM getter with that same name.

In the receiver, the `context!!` assertion stays. A null context still throws before any action is handled, as the comment says. The local val keeps the name `notificationManager`, which does not clash with the imported extension. That is fine because the right side resolves on `context!!` first. Any remaining callers in other modules still need a search. This is a pure rename with no behaviour change, so a compile and the existing receiver tests should cover it.